The community listeners in the preference pages, status actions and widgets switch on bare integers such as 1, 2, 3, 4 and 7 for login and lifecycle event types. Readers cannot tell which event each branch handles, and the numbers drift easily. Each branch should name its event type, with behaviour unchanged.

In this preference page the login listener switches on event.getType() with cases 1, 2 and 4. Those call asyncHandleCommunityLogin, asyncHandleCommunityLogout and asyncUpdateMyStatus(9). The lifecycle listener acts on case 3 only when the event's community id matches the page's community. The numbers carry no meaning. Login type 2 (logged out) and lifecycle type 2 (update) mean different things, and bare literals hide that.

I'll swap each literal for the named constant on CommunityLoginEvent or CommunityLifecycleEvent: TYPE_LOGGED_IN, TYPE_LOGGED_OUT, TYPE_LOGIN_STARTED and TYPE_DELETE. I'm not defining local constants here because the event classes own those values, and every listener should share them. The same swap is needed in the other listeners, including BaseStatusAction and CommunityProviderWidget, and the multi-community status checks. The status argument 9 stays a literal because it isn't an event type. Each constant has to keep the same value as the literal it replaces. A test could fire each event type through the listener and check that the same handler still runs.